The payment details presenter no longer compiles against the current shared view-model classes, the newer Kotlin compiler and the updated coroutine, RxJava and SignalR helpers. Several constructor parameters were renamed, a column property became a function, some exposed values became nullable or read-only, and a few `when` statements are now rejected as non-exhaustive. The screen should build again and behave exactly as it does now: same bonus toggling, same totals, same fueling progress, same column panel and hub connection lifecycle. Nothing that users see should change.

Right now the presenter is written against older signatures. It builds `BonusesBlockViewModel` with `orderingInfo =`, `PaymentBlockViewModel` with `padding =`, and `PaymentDetailViewModel` with `titleColor`, `titleTextStyle` and `contentTextStyle`. It reads `column.isAvailable` as a property. It calls `progressDrawable.value.setProgress(...)` as if the value were never null. It passes `ErrorLogConsumer.instance` to `RxJavaPlugins.setErrorHandler`, and it awaits the hub start and stop through `let { await(it) }`. The compile errors probably come from these collaborators changing shape. I still want to check each new name against its class rather than guess.

Most of the fix is mechanical renaming: `bonusesInfo`, `marginBottom`, `titleColorId`, `titleFontId` and `descriptionFontId`. `isAvailable()` becomes a call, and `ErrorLogConsumer` is passed directly because it is now an object. For the hub calls, the `?.await()` extension reads better than wrapping in `let`. It also keeps the null-skip the same: if there is no connection, nothing is awaited. Two `when` statements over what are probably sealed or enum subjects now have to be exhaustive, so I give them an empty `else` branch. That keeps today's behaviour, where unmatched cases do nothing. Listing every case would break again each time a new one is added.

The progress drawable value now looks nullable. I can write `value?.progress = percentCompletion / 100f` instead of forcing it with `!!`. That way a missing drawable silently skips the update instead of crashing during a SignalR callback. The scale stays the same: 45 becomes 0.45. The text update after it still runs either way.

The bonus toggle is the real judgement call. `listBlock.list` is now typed as a read-only `List`, but the presenter inserts and removes rows in place. I could rebuild the list and assign it back, but that needs a setter on `ListBlockViewModel` and might break whatever adapter holds the current reference. Casting to `MutableList<PaymentDetailViewModel>` once, into a local, keeps the in-place behaviour. The risk is that some builder produces the list with `listOf`. Then `add` would throw `UnsupportedOperationException` at runtime instead of failing to compile. I need to confirm the details lists are created as mutable lists, and I'll leave a comment saying the code relies on that.

The edge cases in the toggle stay as they are. The bonus row goes at the index of the row titled `total`, and its amount is truncated to whole roubles. Unchecking removes any row titled `bonuses`. The total is always removed and added again at the end with the bold font. If no total row exists, `indexOfFirst` returns -1 and `add(-1, ...)` would throw. That is true today too, so I won't change it here. The panel logic also stays the same: it is shown only when the column is not available, and it is never hidden from this path.

Tests should pin down that checking bonuses inserts the row directly above total, unchecking removes it, and total ends up last with the bold font in both cases. They should check that a fueling update with 45 percent sets progress to 0.45 and the percent text. They should check that an unavailable column sets `hasPanel` to true and an available one leaves it alone. Finally, they should check that disconnecting sets `LOST_CONNECTION` before stopping, and that a null hub connection does not throw.